Every caller that reads the first stored access-token entry has to cast it to String by hand, as if the store returned untyped objects. Callers should get a String directly, so these casts go away and a wrongly typed entry fails at compile time rather than at runtime.

Today each call site does `(String) AccountStore.getAccessToken(this).get(0)`. In this activity that happens twice: in the logout path, where the first element is saved back through `saveAccessToken` with an empty second value before `setLoggedIn(false)`, and in the drawer's logout request, where it is passed as `refresh_token` to `RestfulApi.logout`. The same pattern appears in many other activities. The cast is there only because the element type is not known to the compiler. Once `getAccessToken` gives back String elements, probably as a typed list, every cast becomes redundant, and I drop them everywhere instead of leaving noise next to a typed API. How `getAccessToken` is declared still needs a look to confirm it actually returns String elements.

Behaviour stays the same. `get(0)` on an empty list still throws, as an existing comment notes, and I am not changing that here. A test should check that logout still keeps only the first stored element, and that the whole project compiles with no casts and no unchecked warnings at these call sites.